The ad template base class is moving into its own template package, and the image wrapper's binding call is being renamed to bindData. ClBigImageProvider still imports the old location and calls the old bindAd name, so it no longer builds. It needs to follow the new API so the module compiles again.

ClBigImageProvider extends AdTemplate, which it imports from com.dratetia.support.ad.view. It calls ivContent.bindAd(3, data) on the AdImageWrapperView before loading the image. AdTemplate is now under com.dratetia.support.ad.view.template, and the wrapper's method is bindData. The other big-image providers, the mixed adapter and ProviderFactory are being moved to these names too, so this file has to match or it won't compile. I'm changing only the import and the call. The argument 3 and the data stay the same.

Elsewhere, CLAdProvider now overrides itemCount as a property instead of getItemCount(). This provider probably needs the same change, so I still need to check how it declares itemCount. I'm not adding a compatibility alias for bindAd, because every caller is updated in this change. A compile of the module, plus a quick check that the big-image ad still binds and shows its image, is enough to cover this.